The device-side test class for the signed-in main screen has two small untidy spots. Its class Javadoc carries a "J36-J40" label that means nothing to a reader. A message-building helper stores its result in a throwaway local before returning it. Both should read cleanly, and test behaviour must stay exactly the same.

The class comment on DeviceJobsTest describes the device side of a signed-in main screen and lists location updates, the status-bar notification, the Bluetooth headset, incoming calls and the "queue full" signal. It also carries a "(J36-J40)" tag, which is probably a job or requirement range that a reader of the test has no way to look up. The description says enough without it, so I drop the tag and leave the rest of the sentence untouched. Other test files probably carry similar tags, and they still need a look so the suite stays consistent.

The helper that builds a message from "bob" assigns a new MMessage to a local m and then returns m. I return the constructor call directly. Evaluation order is unchanged: m_NextId is still pre-incremented inside the id string, so ids still run m1, m2, and so on. Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep passing.